The Android side of the SuperMaps view does not build. Its module definition hands every prop to the view by assigning properties such as `latitude`, `routes` or `padding` directly, but the view keeps that state private and accepts props only through its public setter functions. Some of those setters also declare stricter types than the module passes, for example a non-null map type and typed route and stop lists. Every prop declared in the module should reach the view again, so the native map builds and responds to camera, route, marker, label and padding props from JavaScript.

Right now each `Prop` in the `View(SuperMapsView::class)` block assigns to a view property: `view.latitude = value`, `view.routes = value`, `view.camera = value`, and so on. In `SuperMapsView`, though, fields like `latitude` are declared `private var`, and the view takes its props through public functions such as `setMapType`, `setRoutes` and `setStopMarkers`. Those assignments cannot reach private fields, and for the props that have their own setter logic they would skip it anyway. `setRoutes` only draws once `cameraReady` is set, and `setStopMarkers` schedules a rebuild. So the module has to call the setters, not write the fields.

The types also have to match. The module passes the list props as `List<Any?>?` and `mapType` as `String?`. The comment above the list props says the view does all parsing and null handling. `setMapType` currently takes a non-null `String`, and `setRoutes` and `setStopMarkers` take `List<Map<String, Any?>>`. I could cast in the module, but that spreads parsing across two files and goes against the comment. I'd rather widen the view: `setMapType(String?)` maps anything unknown, null included, to the normal type. `setRoutes` and `setStopMarkers` accept `List<Any?>?` and keep only the map entries with `orEmpty().filterIsInstance<Map<String, Any?>>()`. That way a null list turns into an empty one, and entries that are not maps are dropped. The other list setters (`setRouteLabels`, `setCityLabels`, `setCountryLabels`, `setIntroCityDots`) and `setIntroCountryLabel` must accept the same nullable untyped values. I still need to check each of their signatures.

`camera` and `padding` are different. I'll wrap those two in `value?.let { ... }`, because their setters probably take a non-null map. That means a null `camera` or `padding` from JavaScript does nothing, and the view keeps whatever it had stored. `padding` needs extra care: `SuperMapsView` is a ViewGroup through `ExpoView`, so `setPadding` must resolve to the view's map-taking function and not the platform's four-int one. Passing the non-null map through `let` should pick the right overload, but I want to confirm the view declares it.

The scalar props are simpler. `latitude`/`longitude` stay `Double`, and `zoom`/`bearing`/`tilt` stay `Float`, each going to its setter. The booleans go straight to `setForceShowRouteLabels`, `setExploreMode`, `setGesturesEnabled` and the rest. The comment about the view choosing between the camera dict and the separate frame props stays true. That decision lives in the view, and the module just forwards both.

Once the module calls setters, stop-marker rebuilding runs through code that uses `usedIds` to prune markers. Replaced markers should be pruned as well as vanished ones, so that path needs a look, and `usedIds.add(id)` in the new-entry branch should come out. I'll also give the map ID and the 0.65 small-marker scale named constants in the view while I'm there. These don't affect the module, but they make the view easier to test.

Tests should mount the view through a test host, set props the way JavaScript does, and check the resulting map state. Setting latitude, longitude, zoom, bearing and tilt together should move the camera at once to that exact position, recorded as a move and not an animation. A `camera` map with only `zoom` and `tilt` should keep the existing target, beat the separate frame props set in the same update, and produce a single `onCameraIdle` with the final position. Stop markers should appear with small, named or full icons depending on zoom. A null or mixed list for `routes` or `stopMarkers` should not throw.